Block updates in these procedures pass a raw integer flag (3) to setBlock. A reader has to know that the number means "notify neighbours and send to clients". The flag should be spelled out as a readable named value, with the behaviour kept exactly the same. This makes the code easier to maintain and check.

In UseSculkciteProcedure, when the clicked block's state definition has a BooleanProperty named "can_summon", the code sets it to true with world.setBlock(_pos, state, 3). The 3 is an unexplained number. I want to use Minecraft's named Block.UPDATE_ALL, which I expect to have the same value of 3, so the runtime result does not change. That means importing net.minecraft.world.level.block.Block. Blocks without the property still skip the update, and the particles and item use are untouched. I will confirm the constant's value against the mapped Block class rather than take it on trust.

The same cleanup applies to other procedures. HarvestCropAndDropProcedure resets the age with the same literal flag. ChainHarvestProcedure compares age to a hard-coded 7, which CropBlock.MAX_AGE can name. Any further setBlock(…, 3) calls in the project should probably get the same treatment. A test only needs to check that using the item still sets can_summon to true, and that clients see the change.